The bus-line lookup callback still targets the old shape of the shared tonghz Android library. That library has moved its HTTP listener from the request package to the http package. Its helpers now end in "Utils" (LogUtils, StringUtils, ToastUtils). The listener's success method now takes a NoHttp Response and reads the body through get(). Until this callback follows those names it will not compile against the current library. The real-time bus route lookup must keep behaving exactly as it does now.

RealTimeBusLineCallback implements HttpListener<String> from com.tonghz.android.net.request. It overrides onResponse(int, com.yolanda.nohttp.rest.q<String>) and reads the body with response.e(); the reason for that one-letter type and method name is unclear. For the 136 request it logs the response and checks that the body is non-empty. It then parses the body into ResponseBean<OneBusLineBean> through a TypeToken-style type. A status of "1" handles the objlist. Anything else shows a toast with describe, falling back to "获取公交线路失败！". The library now exposes HttpListener under net.http with an onSucceed(int, Response<String>) success hook, and the helpers are named LogUtils, StringUtils and ToastUtils. This class no longer matches it.

I'm doing a straight rename rather than an adapter or wrapper around the old names. The sibling callbacks (special train, bicycle query, card list, bicycle list) are migrating the same way: same imports, onSucceed, response.get(). Keeping all of them identical is simpler than carrying a shim. I keep @Override so the compiler confirms onSucceed really is the interface method. Without it, a wrong signature would compile and then silently never be called. The parsing, the status check, the fallback text and the `136 == what` guard all stay as they are. Nothing outside this class needs to change for this callback beyond the library itself.

One edge case stays as before: if JsonUtil.fromJson returns null, bean.status would throw, exactly as today. A test should feed onSucceed with what 136 in three cases. A body with status "1" should reach the list handling. A non-"1" status with an empty describe should toast the fallback. An empty body should toast the fallback too. Any other what value should do nothing.